On a phone set to a non-English language such as Korean, location history does not work properly. Today's points may be missing, and the map may be opened for the wrong day. History should list today's fixes and open the map for the correct day in any device language.

At startup, selectedDate is set from convertDateToString2(findTodayDate(daysList)), the same string shown in connectDate. The map and the history lookup probably expect the ddMMyyyy day key that convertDateToString produces, so selectedDate should come from that, and the label should keep the convertDateToString2 text. There is a second cause. getMonthIndex searches a fixed array of English month names, while generateDaysList fills each Day with default-locale month names. On a Korean device the search finds nothing and returns -1, so any date built from it is wrong. I could force English names when the list is built, but then users would see English month labels. Looking the name up in DateFormatSymbols.getInstance().months uses the same locale as generateDaysList, so the names always match. That array has a 13th, empty entry, but indexOf still gives 0 to 11 for real names.

DaysAdapter has its own copy of getMonthIndex and needs the same change. Its substring(0, 3) throws on month names shorter than three characters, which is probably true of the Korean ones, so it should take up to three characters instead. A test should set the default locale to Korea, record two fixes for a member today, and check three things: the list holds 2 items, and clicking goToMap sends today's ddMMyyyy date and both points to ViewHistoryOnMapActivity.